The base page-list fragment and the other base list screens cast every findViewById result explicitly, for example to SwipeToLoadLayout, RecyclerView, ImageView, TextView and LinearLayout. These casts are redundant noise that lint flags. They should go so the view setup code is cleaner, with no change in behavior.

In BasePageListFragment.initViews, each view is looked up through mainView.findViewById and cast to its field type. Those casts are redundant: lint reports them, and they clutter the code. Since findViewById is generic and infers the return type from the assignment target, I can drop the casts and assign directly to layoutRefresh, rvRecord, ivEmpty, tvEmpty and layoutEmpty. The types still have to match the layout. A mismatch still fails at runtime when the returned view is used as the field's type, so failure behavior stays about the same. The order stays as it is: mainView must be inflated first, then mAdapter is built and set on rvRecord.

The same casts appear in BaseRefreshRecyclerViewActivity, BasePageListActivity and the MbsDialogUtils builder, so I'll clean those up together for consistency. While in MbsDialogUtils, I'll rename the singleton field to instance and rename the color parameter, because it is a color value, not a resource id. The whole thing is a refactor with no behavior change, so there's no new test. Compiling, and checking that the screens still inflate and show their lists, is enough.